When the streaming screen has gone to sound-only mode and the game calls openGameStreamingWithGameToken again, the SDK shows the screen and opens the home page a second time. It should instead bring the page on top back to video, so the player's current live room continues with its picture rather than being replaced.

Right now, openGameStreamingWithGameToken always calls PageManager.show and then openPage(PAGE_HOME, path) on the UI thread. That happens even when sCurrentStreamingStatus is GSS_StreamingStatus_Audio and the screen is still showing. The enter-audio path asks PageManager to put the top page into sound-only mode, but PageManager has no matching way back. So I'm turning its enterAudioMode into audioMode(boolean on), which calls the top page's enterAudioMode or exitAudioMode. The existing enter path then calls audioMode(true).

In the open call, when the status is Audio and PageManager.isShowing() is true, I set the status to Video first, then call audioMode(false), then return without showing the screen or opening the home page again. The order matters: the live room probably reads the status as it leaves sound-only, so the status has to change first. If the screen is not showing, for example after a close that never reset the status, the normal open still runs. Tests should pin down three things: opening while in audio restores video on the same top page, no new home page gets pushed, and the listener hears Video.